Pens cannot carry a transform of their own. EMF+ pen data can include an optional transform matrix for the pen's shape, but the Pen class has nowhere to keep it, so it is lost when the metafile is read. Pen should hold an optional transform, null when there is none.

Pen already holds its stroke properties: color, width, start and end offsets, stroke mode, alignment and compound array. EMF+ objects can carry a transform matrix: texture brushes, path gradient brushes, driver strings, graphics settings and the transform records all get one in this work. Pen has no matching field, so a pen transform read from the file has nowhere to go. I am adding a plain transform field of type com.aspose.cad.internal.drawing2d.Matrix with a getter and a setter. I use the fully qualified name so it cannot clash with any other Matrix import in this class. The field defaults to null, meaning no transform, so existing pens behave as before.

The clone path still needs a look. If Pen copies its fields by hand, the transform must be copied too. I also need to decide whether a clone shares the Matrix instance or copies it. Probably copy it, since Matrix is mutable.

Whatever parses EMF+ pen data should set the transform when the pen data flags say one is present. The renderer that uses it still needs to be checked.

Tests should cover three things: a new pen returns null, a value set with setTransform comes back unchanged, and a cloned pen keeps the transform.